The chat state collector names its view-binding local with a single letter, `b`. It does this in both the load-state branch and the attachment-list branch, so every UI update reads as `b.shimmerLayout`, `b.emptyState`, `b.sendButton` and so on. Nearby chat and home code keeps the same habit with `b`, `h` and `f`. That makes the visibility and enable logic harder to scan and review. The local should be renamed to a descriptive name, and behaviour must stay exactly as it is: the same views are shown, hidden, enabled or filled in the same order.

In the `CombinedLoadStates` branch of `ChatStateCollector`, the code calls `fragment.requireBinding()` once and stores the result in `b`. It then uses `b` for two things. On a `FatalErrorException` it hides the shimmer and message list, shows the empty state, sets `noMessagesName` from the view model's `messageText`, and loads an avatar into `emptyState.imageAvatar`. When `isAllNotLoading` is true, it hides the shimmer and empty state and shows the list. The attachment branch also holds its own `b`. That one toggles `attachmentsList` visibility and the send and attach buttons' enabled state. Nothing is broken. The only issue is that a one-letter name for a binding used on many lines makes these blocks harder to read than they need to be.

I'm renaming the local to `binding` in both branches. That matches the property it wraps and the naming Android code usually gives view bindings. I'm not replacing the local with repeated `fragment.requireBinding()` calls. Those would add noise and fetch the binding many times where it is now fetched once. I'm also not moving the code into `with(binding)` scopes, which would change its structure more than a rename should. Keeping the local and only changing its name keeps the work purely mechanical.

The risk I need to watch is shadowing or a name clash. Each branch's local sits in its own `let` block, so two `binding` declarations do not conflict. I still need to check that nothing else in these scopes is already called `binding`. I also need to confirm that no `b.` reference is left behind, including the `loadInto` call inside the `AvatarLoader` block. The same cleanup belongs in the sibling classes: `MessageActionLambda` uses `b` for a binding, `FavoriteToggleAction` uses `f` for a fragment, and the delegate action and binder classes use `h` for a holder. Those should get `binding`, `fragment` and `holder` as well, and any comment that says `h.item` should follow the new name.

No new test logic is needed, because behaviour does not change. The existing coverage, if there is any, should still show two things. First, a fatal refresh error displays the empty state with the message text and hides the list and shimmer. Second, an all-NotLoading state shows only the list. On the attachment side, tests should confirm the strip hides when the list is empty and the button states follow `canSendMessage` and `canAddAttachment`. A clean compile catches any missed reference.